The title graphics on game buttons show up in the wrong place when the button isn't at the origin. They drift away from the button by the button's own screen position. The title sprite and the title group should sit centred on the button, at their intended small offsets, wherever the button is placed.

In the constructor, titleSprite is attached as a child of the button and then centred using getCentreX() and getCentreY() - 8. In the other method, the title group is centred with offsets of 18 left and 7 up. Those centre values are probably in the parent's coordinate space, because they include the button's own x and y. A child's position, though, is relative to the button. So the button's position gets added twice, and the title lands offset by exactly (getX(), getY()). At position (0,0) the bug is invisible, which is probably why it went unnoticed.

The fix is to subtract getX() and getY() before applying the existing offsets. That turns the centre into the button's local centre. I could instead compute half the width and height directly. Reusing getCentreX() keeps the intent obvious and stays consistent across both call sites. Both places need the same correction. A test should place a button at a non-zero position and check that the title's centre in scene coordinates equals the button centre minus 8 on y for the sprite, and minus 18 and 7 for the group.